The app home page tests leave two behaviours unchecked. Clicking a menu that lives in the qing_appmenu table (a formnumber plus a formparams JSON string) should open that form. The click should pass the JSON through as the "parameter" custom param. Marking the same menu twice in the navigation bar should leave it marked only once. These cases need tests so that regressions in them get caught.

The existing menuClickOpensTheMenuFormOnlyFromTheMainPage test only seeds a portal_appmenu record and a "soon" menu. It checks that clicking "a" shows crm_order with the billtype param. It then checks that unknown menus, soon menus and clicks from a bos_devportal parent only produce tips, leaving exactly one shown form. A second menu source, qing_appmenu records whose formnumber refers to a bos_formmeta entry, is never exercised. I'll seed a qing_appmenu row "q1" with formnumber "qf" and formparams {"s":1}, plus a bos_formmeta row numbered "qf". Clicking q1 should then open "qf" as the second shown form. The raw JSON string should arrive under the "parameter" custom param, not be parsed into keys the way portal params are. Adding the form means the final count check moves from 1 to 2. The three tips stay the same, because the later clicks still fail exactly as before.

In markSavesUnmarkDeletesAndHelpCentreIsRefused, marking happens once only. I want a repeated isMark=true click for menu "a" to leave the TreeMenu's getMarkedMenus() as just ["a"]. The existing store assertion of exactly one portal_usermarkedmenu row then also covers the double click. I still need to check that the plugin de-duplicates in both places, not only in storage. If it doesn't, this test will expose that.